Calling the builder's enabled option with false currently disables the whole avatar view, so it stops taking taps and long presses. The option should only switch the press animation on or off, and the avatar should stay interactive either way.

Right now build() works out animate from scaleOnPress, bounceEnabled, pressAnimationEnabled, animatePress and animateOnPress, and at the end it passes this.enabled to view.setEnabled. That means enabled(false) turns off the view's click and long-click handling, which is not what callers expect from the option. I want enabled to be one more term in the animate check and nothing else. So I add this.enabled to that AND chain and stop calling setEnabled from build(). I also add a short comment saying enabled controls the press animation. Clickability still comes from setClickable(this.clickable) and setLongClickable(this.longClickable || tapListener != null), and I leave those alone.

A side effect to note: after this, build() never sets the view's enabled state, so a view that was already disabled stays disabled. The enabled field's default and any documentation or callers that relied on the old behaviour probably need checking. Tests should cover two cases. With enabled false, the view is still enabled and clickable and there is no scale animation. With enabled true and the other flags on, the animation happens.